The protocol filter on the Servers screen has a button labelled "Protocol: All" or "Protocol: <name>". It should instead show just the chosen protocol, or "All protocols" when none is chosen, matching the drop-down items. The Servers screen test must still open the drop-down from that button, pick a protocol and clear it again, and see the list narrow and then return to the full list.

Today the button content is a text built as "Protocol: " plus the protocol or "All", so the test can find the button and a menu entry just by their text. Once the button shows the bare protocol name or "All protocols", it carries the same text as an entry in the drop-down. A plain screen.click on that text could then hit the button instead of the menu item. I plan to render the label through the existing HomeButtonLambda, keyed on selectedProtocol. That probably matches how the home screen shows a chosen value. I need to check that it actually prints "All protocols" when the value is null.

In the test, I add a helper, pickProtocol. It takes the first OutlinedButton and asserts that its subtree holds the expected label before clicking it. It then waits for a DropdownMenuItem to appear and clicks the item text inside that item's parent. This keeps each click scoped, so the duplicate text cannot cause a wrong hit. The test should confirm three things. The button reflects the current choice, first "All protocols" and then "vless-xhttp-reality". Picking the protocol narrows the list to Amsterdam 1 and Warsaw. Picking "All protocols" restores HOME_SERVERS.